The chat screen's helper classes (the no-disturb observer, click listeners, scroll listeners and the top-menu runnables) keep their back-reference to the ChatFragment in a field named this$0, and captured values in fields like val$item. These names are unclear and make the code hard to read. The fields should have plain, descriptive names, with behaviour unchanged.

ChatFragmentNoDisturbObserver stores the owning ChatFragment in a final field called this$0. onNoDisturbStatusChanged reaches through it to check that the presenter's conversation and its id are non-null and that the id equals the incoming conversationId. Only then does it call resetNoDisturb(isDisturb). I am renaming the field to fragment so the class reads like ordinary code. The constructor parameter already uses that name. The condition stays the same, null conversations and null ids are still ignored, and the unreachable Boolean.FALSE block that refers to Hack stays as it is.

The same pattern runs through the sibling ChatFragment helper classes, so I am renaming them all together. this$0 becomes fragment everywhere, and captured fields drop their val$ prefix: val$llPop becomes llPop and val$item becomes item. Anything else that reads these fields by their old names, such as the delete-confirm callbacks built with the listener, probably needs a check and an update. No test should see any difference in behaviour, so compiling plus the existing chat-screen behaviour is enough to confirm the change.